The instrumented-style UI tests can check one control at a time for a finger-sized target, but nothing checks a whole page. A screen can ship with a tiny icon, a control stuck off-screen with no way to scroll to it, two labels drawn on top of each other, or fields out of order or missing a hint, and no test notices. Dialogs are also laid out stretched to the full screen even when they only wrap their content, so their real arrangement is never tested. The test helpers should catch all of these on a small phone-sized screen.

Today the driver offers a per-view check, `fingerSized`, which needs the view shown with at least 48dp by 48dp of it visible in the window, and `touch`, which taps the middle of a view's visible part. Both assume the test already knows which control to look at. The new tests run at `w360dp-h640dp` and want to sweep a whole page, so I need helpers that walk the decor view and report every problem at once, in a form that reads well in an assertion failure.

For reachability I walk the shown tree, skipping anything whose `isShown` is false, and keep views that have click listeners. `TabLayout.TabView` is also kept even without a listener, because a tab is clearly something a finger presses. A control fails if its own width or height is under 48dp. It also fails if less than that shows in the window and no ancestor can scroll it into view. For ancestors I accept `ScrollingView` (which covers RecyclerView and NestedScrollView), `ScrollView`, `HorizontalScrollView` and `AbsListView`. I accept ViewPagers by class name, so I don't have to depend on every pager class. I allow one pixel of slack on the 48dp limit because converting dp to pixels rounds, and a correct 48dp layout can come out a pixel short. Each failure is reported as the id name plus its size in dp. When a view has no id, `getResourceEntryName` throws, and I fall back to the class's simple name and its texts, gathered with the existing `collectTexts`.

For text that runs together I take only leaf views and TextViews, since a container's texts belong to its children. I compare each pair's box with its padding removed, so generous padding alone isn't flagged. Boxes that merely touch count as a failure, because two labels flush against each other read as one. Checking every pair is quadratic, which is fine for one page. A small combined helper idles the main looper first so pending layout finishes, then asserts that both lists are empty. An ordering helper asserts that each given view sits strictly lower in the window than the one before. It also asserts that every EditText among them has a hint, so a field says what it takes.

The dialog layout is the real bug. `layOut(Dialog)` passes the screen's width and height to the shared `layout` helper. That forces the decor to full-screen size whatever the window's attributes say, so a wrap-content dialog is measured as if it filled the display. I will read the window's `LayoutParams` instead. If width or height is MATCH_PARENT (-1), that side gets EXACTLY the screen size, and otherwise AT_MOST. Then I measure the decor and lay it out at its measured size. That is what the window manager does, and it is why a test can trust where the title falls relative to the answers. The private `layout` helper stays, and its other callers still need a look.

Edge cases: views that are gone or invisible drop out of every sweep through `isShown`. A control inside a list that is half scrolled out is fine, but a tiny one inside a list still fails. Tabs with no listener are still held to the same rule.

The tests should pin down that the VIP page reports no unreachable controls, and that the cards and member-list pages report no unreachable controls and no overlapping texts, at 360x640dp. They should also check that the logout dialog, once laid out, shows its title's bottom above the top of its answer row.